The login interactor shares a single subscription across login, fetching the user profile, fetching the user's persons, linking the device and resetting the password. While any one of these is still running, calling another makes no request. It just returns whatever subject that other method last created, which may be stale or may not exist yet. In a login flow that chains these calls, that can stall or hand back the wrong data. Each request should be guarded on its own, so that different requests can run side by side. Unbinding should still cancel everything that is in flight.

Today every request method in LoginInteractorImpl checks the same `subscription` field: attemptLogin, getUserProfile, getUserPersons, linkDeviceToUser and resetPassword. If it is null or unsubscribed, the method creates a fresh ReplaySubject for its own kind of response, subscribes the API call into it on the background scheduler, and stores the result back into `subscription`. Otherwise it skips the call and returns its own subject field. The class comment and the comment in attemptLogin say this outright: at most one request is in flight, and a request that comes in meanwhile gets whatever subject was last created for its type.

That is the bug. Suppose login is still subscribed and someone calls getUserProfile. No profile request is made, and the method returns `profileSubject`. That field is either null, if the profile was never fetched, or a ReplaySubject holding an earlier response. The same happens across every pair of the five requests. The guard is meant to de-duplicate repeated calls of one request, but because the field is shared it also blocks unrelated requests.

The fix is to give each request its own guard. I'm keeping `subscription` for login and adding profileSubscription, personsSubscription, deviceInfoSubscription and resetPasswordSubscription. Each method then checks and assigns only its own field. I considered a CompositeSubscription, since it would make unbind simpler. But it can't answer "is the profile request still running" on its own, and that per-request check is the whole point of the guard. A map keyed by request type would also work, but it is more machinery than five fixed fields need. Separate fields keep each method the same shape as before.

unbind currently unsubscribes only the one shared field. With five fields it has to walk all of them. A small loop over an array of the five, applying the same null and isUnsubscribed check, does that without repeating the condition five times. Both comments need rewording: the class comment now promises at most one of each request in flight, and the attemptLogin comment now talks only about a login request. The RxJava 1 note stays, that a finished request counts as unsubscribed so a later call starts anew.

There are some edge cases. Repeated calls of the same request while it is in flight still return that request's existing subject, even if the arguments differ, for example a second linkDeviceToUser with different device info or a second resetPassword with another email. That behaviour is per-request now, but it is unchanged in kind, and I'm not widening the scope to address it. After unbind, each field is null or reports unsubscribed, so the next call of any request starts a new one. Whether callers rely on the old one-at-a-time ordering probably deserves a look in the presenter, though nothing there should have depended on requests blocking each other.

Tests should use a scheduler provider that lets calls stay pending, with a mocked ApiClient. With login pending, calling getUserProfile should trigger the API's profile call and return a subject that receives the profile response. Calling getUserProfile twice while pending should call the API once and return the same observable. After one request completes, calling it again should start a new call. With several requests pending, unbind should unsubscribe every one of them.